The order detail tests never check that a completed order with no fee due offers its electronic certificate ("电子证书"), so that part of the detail screen has no test coverage. The order list tests also keep their own copy of the code that gathers a row's visible texts, even though the detail tests already have one. On top of that, the progress screen test checks the current-step marker straight away instead of waiting for it, so it can fail depending on timing. Wanted: coverage of the certificate case, one shared way to read visible texts, and a progress check that does not depend on timing.

Today `OrderDetailTest.texts(Activity)` walks the activity's decor view with `collect` and gathers the visible texts. `OrderListTest.row` finds the order's code, climbs up to the `order_list_cell`, and then runs its own private `collect` over the cell's parent, which is a near-copy. I want the detail test to reach a certificate-bearing order from the list, and I will probably want to work inside a list row later, so text collection should take any `View`. I'll make the activity version delegate to an overload that takes a view. `OrderListTest.row` can then return the row view itself, and its text checks can reuse that shared helper instead of keeping a copy.

For the scenario, I'll extend `theDetailFollowsTheOrderThroughTheNotarysSteps`. Up front I create a second order with `OrderListTest.order(me, 5)`, which I take to be an order completed with no fee due. After the existing steps end on "已完成", I close the detail with `tv_close`, tap that order's code in the list and wait on the new `OrderDetailActivity`. I read texts from that activity only, because the earlier detail screen still holds "已完成". The expected texts are "已完成", "未评价" and "电子证书". I use `waitFor` because the detail probably loads asynchronously.

In the progress test, the visibility of `progress_top_img_2` is probably set by the same asynchronous load as the entries. An immediate `assertEquals` can therefore run too early, so it becomes a `waitFor`. The `GONE` check on `progress_top_img_3` stays an assertion. Alongside this, `NotaryApplyTest.find` should skip views that are not visible, matching what `collect` does, and `clickIn` should accept a view so clicks can be scoped to one row.